PreferenceWriter, the suspend lambda that PreferenceUpdater hands to the DataStore edit call, is written against short, opaque type names like ua.h_2, ya.c_2, sa.e_2 and oa.l_2. It also uses a helper, s0.g1_2.J0, whose meaning is unclear. The newly written Kotlin PreferenceUpdater has to construct it and cast it to a suspend function over MutablePreferences, and reviewers cannot tell what the class actually is. I want PreferenceWriter expressed in the standard Kotlin coroutine and stdlib types. Its behaviour must stay the same: set or remove the key, then refresh the cached configs.

Today PreferenceWriter extends ua.h_2 and implements ya.c_2. Its constructor calls super(2, completion) and takes an sa.e_2 completion. invoke casts its first argument to MutablePreferences, creates a copy, and runs invokeSuspend with oa.l_2.a. invokeSuspend first passes the result through s0.g1_2.J0. It then sets or removes the key on the mutable preferences, with a null value removing it, and calls PreferenceUpdater.a(owner, mPrefs). By its shape this is a two-argument SuspendLambda: Function2 for the interface, Continuation for the completion, Unit.INSTANCE for the return value, and ResultKt.throwOnFailure as the result check. The sibling SessionFetchErrorLogger has exactly the same structure and is being moved to those types the same way, so I am treating the mapping as settled.

I am only switching to the real types. The alternative would be a Kotlin lambda inside PreferenceUpdater.c. That would change the call site, and it would drop the explicit create step that copies key, owner and value. The Kotlin PreferenceUpdater constructs PreferenceWriter(key, this, value, null) and casts it to suspend (MutablePreferences) -> Unit. That cast only holds if the class really implements Function2, which is another reason this step is needed. The body keeps its order: the edit happens first, and PreferenceUpdater.a runs afterwards so it sees the updated preferences. Null values still remove the key. A non-MutablePreferences argument still throws ClassCastException.

Other code also has to move off the short names. SessionFetchErrorLogger, UpdateContinuation (now ContinuationImpl) and ManifestSessionConfigs are changing with this. Anything else that still references sa.e_2 or oa.l_2 probably needs a look too. A test should call PreferenceUpdater.c against a DataStore with a non-null value. It should check that the key is stored and that configs reflects the stored value. A second call with a null value should check that the key is gone and that the matching field in configs is null.